The donation tests check that a successful payment reloads the product list, but the check can race. Today the list is emptied only after the payment has been started, so the reload caused by a success can land before the emptying. The test then either waits for a reload that has already happened or passes without proving anything. The tests for both the Alipay and the WeChat paths should empty the shown list before the payment begins, so that seeing three products again really shows a reload triggered by the payment.

Right now `pay(list, yuan, item)` finds a row by price with `row(list, yuan)`, clicks it, idles the main looper and picks an item in the pay type dialog. After the second, successful payment, `awaitSuccessAndReload(list)` takes the `base_recyclerview`, sets the adapter's products to an empty list, waits for the `pay_success` toast and then waits until the adapter holds 3 items. `payByWechat(list, yuan)` goes through the same `pay` path with item 1, and both the Alipay and the WeChat tests end with that helper.

The trouble is the order. The emptying happens after the click and the dialog choice, and by then the order, the payment result and the product reload can already be moving. If the reload finishes before `setProducts(new ArrayList<>())` runs, the helper wipes out the reloaded data and waits for a count of 3 that does not come back. If the timing lands the other way, nothing shows that the 3 rows came from a reload caused by the payment. The emptying has to happen before the payment starts. I cannot simply move it ahead of the current `pay`, though, because `pay` looks up the row by price, and an emptied list has no rows left to find.

So I split the work. The caller fetches the row view first, then empties the list, then pays. `pay` and `payByWechat` take a `View` instead of the activity and a price. The emptying becomes its own helper that returns the `RecyclerView`, and `awaitSuccessAndReload` takes that view and only waits for the toast and the count of 3. The first, failing payment in each test needs no emptying, so it simply passes `row(list, 5)` or `row(list, 10)`. One edge case needs a look: the captured row gets clicked after the adapter has been emptied, so its click handler must still know its product. That holds if the listener captures the product at bind time. It breaks if the listener reads the adapter by position. Also, `setProducts` presumably notifies the adapter, but that is worth confirming.

Nothing outside this test file has to change. The tests keep pinning down the same things: a failed payment shows `pay_failed` and records an order with the expected count, product id and pay type; a success shows `pay_success` and the list grows from empty back to 3. Now that last check shows a reload caused by the payment rather than one that happened to be timed right.